Copying or moving an XML component object into a folder where the write fails, such as a read-only folder, is silently swallowed today. The copy hands back no object, the move hands back no file, and the caller is never told anything went wrong. The I/O error should reach the caller instead, so that callers and the user learn the operation failed and nothing is left half-done in the target folder.

Right now handleCopy and handleMove in XMLComponentDataObject catch IOException, print the stack trace, and return null. Their javadoc even documents that they return null instead of throwing. Callers of DataObject.copy or move probably expect either a result or an exception, so a null return means a failure passes unnoticed. The cause is the catch block itself. The smallest fix is to keep the printStackTrace, rethrow the exception, and declare throws IOException on both methods. The base signatures in MultiDataObject probably already allow IOException, so widening the overrides should compile, though I'll confirm that. I'm keeping the try/catch rather than deleting it, so the existing logging stays as it is. Both javadocs need to say the error is printed and rethrown. Any other callers of these handlers need a look too, in case they relied on null.

For the test, I create an operation file through Util.createXMLOperation in the test package and find its DataObject. Then I copy it into the root of a LocalFileSystem that is set read-only. The test should pin two things: copy throws IOException rather than returning, and the read-only directory stays empty afterwards, so no partial copy is left behind.